The analyser splits a message into frames, but for some input lengths it produces the wrong number of parts. Short messages are always split into two, and a final frame that fills its full width exactly is treated as a partial one. Each length should produce the right number of frames.

Right now the part count comes from a special case. When end - 13 is greater than 13, lastPart is (end - 13) / 14 + 1. Otherwise it is 1, so a short message always gives two parts. The formula also differs from the loop's real layout. The first frame takes 13 bytes after the head and command, and every later frame advances by 14. With end at 27 the old formula gives lastPart 2, while floor(end / 14) gives 1. The same mismatch comes back every 14 bytes. Inside the loop, the full-frame check offset + 14 <= end treats end as exclusive. A frame that finishes exactly at the last payload index therefore goes to the partial branch instead of buildFrame.

I would replace the special case with a single end / 14 and loosen the full-frame check to offset + 14 <= end + 1. That keeps both places consistent with end being an inclusive index. A lone clamp would still leave the off-by-one at the boundary. The partial-frame branch probably needs a look so that its length still matches the new bound. Tests should fix the part counts and frame contents at the boundaries, at least for end values of 13, 14, 26, 27 and 28, and confirm that an exactly filled last frame comes out whole.